The label-drawing code in the rule control screens casts every coordinate literal, writing things like (int) (38) and (float) 38. These casts do nothing and make the drawing lines hard to read. Drop them across the screens, starting with the mob rules page 3 screen, so coordinates read as plain numbers. Label positions and colours must not change.

In RuleControlMobRulesP3Screen, m_7027_ draws three labels through f_96547_.m_92889_: the creeper firework text at 38, 55 in -3355444, the mob rules header at 34, 18 and the "3/3" page label at 155, 18, both in -1. Every coordinate literal is wrapped as (int) (n). Casting an int literal to int does nothing, so each of these is pure noise. The other screens follow the same pattern, and the technical rules screen uses (float) casts instead. In that screen, the bare int literals probably still reach the float overload through widening, but I want to check that no overload ambiguity arises there.

I plan to pass the bare literals, leaving every value and colour exactly as it is. I am not adding named constants for the row offsets because that would change the structure beyond this cleanup. I am also keeping the existing comment about the y of 55 relative to the icon at 49. Behaviour should stay identical. A quick visual check that the labels render in the same spots is enough, and I need to apply the same cleanup to the remaining screens.